The analytics hub no longer builds against the tracker contract. The tracker interface's methods have been renamed, and one of them now takes its category before its label. Every hub method still calls the old tracker names, so anything routed through the hub fails to compile. The product list screen is also moving onto the hub, and it needs a way to report that its view was created, including when the user returns to it. The hub's public methods, and where each event is routed, should stay as they are. Only the calls down to each tracker should follow the new contract.

Most public methods on AnalyticsHub wrap a lambda in dispatchDefault, dispatch, dispatchToProviders or dispatchToProvidersDefault. The lambda calls one tracker method and returns Unit.INSTANCE. Those calls still use the old tracker names: sendPrices, sendItems, trackScreen, trackEventValue, identifyCustomer, trackNavigation and so on. The tracker contract now uses different names, so none of them resolve. The hub's own public names, such as sendItems, trackCheckout, setConsent, trackLaunch and trackLogout, are what callers depend on. I keep them, and I change only the inner calls.

I could rename the hub's public methods to match the tracker names. That would spread the change to every caller for no gain, and the hub exists to keep callers apart from the tracker contract. A compatibility layer on the tracker side, with old names forwarding to new ones, would leave two vocabularies in place. Retargeting the calls inside the lambdas is the smallest fix.

The risky part is that several old names live on as new names for different methods. The old trackProductEntries becomes trackProductSource, while the old trackEntries becomes trackProductEntries. The old trackReview (five arguments) becomes trackPurchaseFeedback, and the old trackPurchaseCategory (six arguments) becomes trackReview. The old trackOrderPlaced becomes trackOrderPending, the old trackOrderCompleted becomes trackOrderPlaced, and the old trackCheckout(data) becomes trackOrderCompleted. If I rename by search and replace, a call can land on a method with the same arity and compatible types and still compile, so the compiler is no safety net. I need to map each call by its position in the contract, not by its old spelling. Some new names read quite differently from their hub wrappers: trackLogout goes to trackBasketOpen, trackResume to trackSessionEnd, setOptIn to setDebugEnabled. That mapping still needs a look against the tracker implementations before I trust it.

One call changes its argument order as well as its name. The old trackEventValue took event, label, category, value, and sendEvent takes event, category, label, value. If I only rename it, label and category swap silently, because both are strings. The mask-12 helper nulls out category and value and keeps the label, so a swap would send the label into the category slot for every labelled event.

Routing must not change. The Segment-only product click still goes through dispatch(ProviderType.Segment, ...). The sdkOnly branch still targets FirebaseAnalytics, FacebookEvents and AdjustEvent, and the other branch still goes to every tracker. Customer identity and navigation still pass the caller's providerType through. The price helper still maps a null productId to "" and a null value to 0.0. For the product list, I add a hub method that sends a plain event with the event "Product List" and the label "View Created". It reuses the existing label-only helper, so category and value stay null and the screen needs nothing else. The product list fragment now injects AnalyticsHub instead of the old analytics type and will call this method when its view is created. Other callers and the tracker implementations probably need the same rename sweep.

A test should register a fake tracker that records each call. For each public hub method, it should assert which tracker method ran and with what arguments. The pairs whose names swapped meanings deserve specific checks: the two review calls, the two product entry calls, and the three order calls. The test should confirm that sendEvent gets category and label in the right slots when only a label is given. It should also confirm that the product list view event arrives with "Product List" and "View Created", and that the Segment-only and sdkOnly paths still reach only their intended trackers.